Logging goes through a utility class `c` in `com.jalvatra.util` whose methods are single letters. From a call like `c.b(...)` or `c.e(...)` you cannot tell the log level. Log calls should say their level plainly so people can read the code and filter logs. The splash layout lookup is one of the callers.

Today SplashLayoutManager imports `com.jalvatra.util.c`. Inside the loop over events it calls `c.b(...)` with the event date and the current date. In the catch block it calls `c.e(...)` when picking the layout throws. The other call sites give me the mapping from single letters to levels. `c.a` goes with verbose output, such as the XML request dump. `c.b` covers routine debug traces. `c.c` takes a message and a throwable, and it is used in the rates fetcher's error catch. `c.e` appears in error catches. So in this file `c.b` becomes `Logger.debug` and `c.e` becomes `Logger.error`.

I am replacing `c` with a static facade that has readable method names, named by level. A wrapper around `c` would leave the cryptic class in place. Behaviour here stays the same: same messages, and the same fallback to `defaultLayout`. Every other caller of `c` across the project must move at the same time, or the build breaks once `c` is gone. Those still need checking. A test should confirm the default layout still comes back when an exception is thrown, and that the layout for today's event is still chosen.